The debug log messages in the car park stay processor are written as \u escape sequences rather than readable text. Anyone maintaining the class cannot tell what a log call says without converting the escapes, and searching the source for a message seen in the logs finds nothing. I want these messages written as plain Chinese text in the source, with the same wording they print today. The time comparison next to them is also cluttered with needless parentheses and should read cleanly. Runtime behaviour and log output must not change.

Five logger.debug calls in CarParklotMapAreaStayProcessor carry their messages as Java unicode escapes. They sit in the stay check that decides whether a vehicle has stopped or is still moving, and in triggerParkEvent, where the vehicle is either in a legal parking child area or parked illegally and may already have a violation record. The compiler turns the escapes into characters, so the log output is correct. The source is still unreadable, and it does not match the Chinese comments around these calls, such as 打停车标记 and 已进入非法停车, which are already literal text.

The fix is to write each message as the literal characters its escape sequence already encodes: 车辆已停止, 车辆行驶中..., 进入合法的停车区域, 在非法区域停车 and 违规信息已存在. The compiled strings stay identical, so the log output does not change. In the same spot I want to drop the redundant parentheses in the timeDiff check. It stays as timeDiff greater than 1000L times 60 times carStoptime. Multiplication binds tighter than the comparison, and 1000L keeps the product in long arithmetic, so the strict greater-than and the threshold are unchanged.

The one real risk is source encoding. Escapes hold up whatever encoding javac assumes, but literal characters depend on the file being saved as UTF-8 and the build compiling it as UTF-8. The existing literal Chinese comments suggest this already works. Comments never reach the bytecode, though, so they would not expose a wrong encoding. I still need to check the build's encoding setting before relying on it. If the setting were wrong, the strings would compile to garbage without any error.

No other logic changes. The cache updates, redisService.hSet, the "0" and "1" returns and the triggerParkEndEvent call stay as they are. A dedicated test is hardly justified. The useful check is that the build compiles cleanly and a debug run prints the messages unchanged. If a test exists around the stop threshold, it should still pass with timeDiff just above and exactly at the limit, where exactly at the limit does not count as stopped.